When a quiz question is shared, any line break in the question shows up as a literal "<br>" in the recipient's messaging app. The share is plain text, so breaks should appear as real newlines, the same as in the description that follows.

QuizShareClickListener builds a plain-text share intent with the type set to "text/plain". It starts with "Q:- " and then appends the selected question from activity.questionList at activity.selectedIndex. The stored question marks line breaks with the two-character sequence backslash-n, and right now each of those becomes "<br>". Plain-text receivers don't render HTML, so the user sees the raw tag. The description further down already turns the same sequence into a real newline, so the question is simply inconsistent with it.

The fix is to replace the backslash-n sequence with "\n" instead of "<br>". I could wrap the text in HTML and set a different MIME type, but that would depend on each receiver interpreting it, and it would split the formatting from the description. A test should share a question containing the literal backslash-n sequence. It should check that the text starts with "Q:- ", contains a real newline where the sequence was, and contains no "<br>".